The composable sheet code in this class still points at a homegrown UI layer for modifiers, alignments, layout-node construction and node setters. It also uses the runtime's Updater and a Composer.Companion_2 accessor. Other screens are moving off those wrappers onto the standard Compose types, which leaves this class out of step. It probably won't build once the wrappers go. The wanted outcome is that the sheet content, its rows and columns, and every remember-or-create check compile against the same Compose types and helpers as the rest of the app. Behaviour must stay exactly the same.

Today ComposeSectionLambda builds a sheet as an outer column holding a header row, a content column and a footer column. Every modifier starts from ModifierCompanion.INSTANCE. Alignments come from composeui.Alignment as AlignmentVertical or Alignment2. ComposedModifierHelper.composed materializes each modifier. The node factory is NodeOps.constructor, and the four setters are NodeOps.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, typed as NodeFactory and NodeSetter. The remember blocks compare against Composer.Companion_2.getEmpty(), and node updates go through androidx.compose.runtime.Updater.

What's driving this is that the wrapper packages are being retired across the app. The sibling screens (TodayHomeContent, ScreenModifier, SendCodeButtonContent) are being moved the same way. They switch to androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.Alignment with its nested Vertical and Horizontal types, alignment values from s0.b_2, node factory and setters from r1.j_2, and bridge.androidx.compose.runtime.Updater. This class needs the same treatment or it stops compiling when the old types disappear. I'm doing a straight type and reference swap rather than rewriting the emit sequence into higher-level Row/Column calls. The existing code deliberately preserves the node-emission order, the applier check, and the key-hash-only-when-inserting-or-changed rule. A rewrite risks changing composition group structure and recomposition behaviour for no gain.

Concretely, the companion becomes Modifier.Companion. The vertical alignment for the columns becomes an Alignment.Vertical read from b_2.start, and the header row's centerVertically comes from b_2.centerVertically. Materialization goes through s0.a_2.composed. I refer to that class fully qualified because the file already imports bridge.androidx.compose.foundation.layout.a_2 for padding, and a short a_2 would be ambiguous. The factory becomes a Function0 from j_2.constructor and the setters become Function2 values from j_2. The call site is Updater.set_impl_2(composer1, value, setter), and for the key hash it is CommonUtils.rememberAndApply. Those two need to accept Function2 now. The bridged Updater probably does, but I should confirm that CommonUtils.rememberAndApply has an overload taking Function2, and that composer.createNode accepts the Function0 factory. The four Composer.Companion_2.getEmpty() comparisons all become Composer.Companion.getEmpty(). The sentinel semantics must be the same: first composition still sees Empty and forces creation of KnowledgeEntryListBuilder, SwitchLambda, ToggleAction and ImportChoiceAction.

Edge cases are mostly about type mismatches rather than logic. w_2.a takes the arrangement and a vertical-typed alignment, and m1_2.b takes centerVertically. Both need to accept the standard Alignment.Vertical, or the helpers must already have been moved. b_2.start in a column context looks unusual for a Vertical type. I'll keep it as the value the layout helper expects rather than guess, but it's worth a look. Removing the composenode and composeui imports must not leave stray references elsewhere in the file. The header, content and footer blocks that follow the outer column use the same nodeSetter variables, so retyping them once covers all nodes.

Other files change alongside. The sibling screens get the same swap, and the shared helpers (CommonUtils, d_2, a_2, w_2, m1_2) need to agree on the standard Modifier type. d_2.f is fed Modifier.Companion, and d_2.f, d_2.c and a_2.n must return androidx.compose.ui.Modifier.

For tests, a UI test should render the sheet and assert the header row, content column and footer are present in order, with the 14-unit horizontal padding lining up their edges. A recomposition test should check that passing the same list instance reuses the remembered SwitchLambda, and that unchanged inputs hand iconButton the identical content object. That pins down that the Empty-sentinel check still behaves after the companion rename.